The startup wizard views, the cluster dependency grid and the error notification handler wrap almost every listener and callback lambda in a cast like "(ComponentEventListener & Serializable)" or "(Command & Serializable)", and several comments explain these casts as what keeps session storage working. The casts are noise, pull in extra imports, and in places use raw types. They also teach new contributors a pattern they don't need. Please drop them across these classes and make the listeners plain lambdas and method references. The UI must behave exactly as before, and sessions must still serialize.

Right now each place that registers a listener or passes a callback forces serializability by hand. OidcStepCreateKeycloakOption adds raw "(ComponentEventListener & Serializable)" attach and detach listeners and passes "(Command & Serializable) this::installCertManager" and three similar references into ClusterDependency. ClusterDependencyGrid, NamespaceStepPresenter, CertificateStepCreateCertificateOption, OidcStepExistingProviderOption, RealmStepPresenter and NotificationErrorHandler do the same for detach, attach, click and refresh callbacks. A comment in NotificationErrorHandler says the intersection cast is what lets the notification be stored with the session.

I believe that premise is wrong. As far as I know, Vaadin's ComponentEventListener and Command already extend Serializable, so a lambda that targets them is serializable without any cast. I still need to check this against the Flow version in use before I rely on it. If it holds, the casts add nothing. In OidcStepCreateKeycloakOption they are actually worse than nothing, because the raw ComponentEventListener turns the event into an untyped ComponentEvent. With plain lambdas the compiler infers AttachEvent or DetachEvent from the addAttachListener and addDetachListener signatures.

The approach is deletion, not a wrapper type or a helper. I remove each cast and the imports that only served it: ComponentEventListener, Serializable, Command, AttachEvent, DetachEvent, ClickEvent and Button, wherever nothing else uses them. I also drop or trim the comments that justify the casts. The explanation of why dependencies is cleared on detach, and why bindings are removed, stays. The lambda bodies stay exactly as they are, including the event.unregisterListener() calls. One thing to watch is overload ambiguity. If addAction, watch or the ClusterDependency constructor had overloads that took different functional interfaces, removing the cast could change which one is chosen or stop compilation. The build will show that, but I should check those signatures anyway. Other files in the project probably use the same idiom, so I want to sweep for it.

A test should serialize a session-held component graph and read it back: a layout built by these wizard options with its attach and detach listeners, plus the notification from createErrorNotification. It should also check that the attach listener in OidcStepCreateKeycloakOption still fills the grid, and that detaching the layout still clears the dependency list.